AppSwitchConfig no longer compiles because its switch getters for the web HTTP flag, recognize delay and JS timeout reach SwitchManager through a singleton field Java cannot see. These getters must build again and keep returning the same switch values and defaults.

Right now getEnableWebHttp, getRecognizeDelay and getJsTimeout call SwitchManager.instance.getInt with their keys and defaults of 1, 0 and 10000. SwitchManager is a Kotlin object, and from Java its singleton is exposed as the static INSTANCE field. Since the object declares no instance field, these references fail to resolve. AccountSingleton shows another option: adding an instance alias next to INSTANCE. Doing that on a Kotlin object would mean extra annotated members just to keep old spellings working. Pointing the callers at INSTANCE is simpler and matches how other Java callers are moving, such as AuthApi.INSTANCE and ThemeManager.INSTANCE.

The keys and defaults stay the same, so behaviour should not change. parseKeepAliveTimeout and the rest of this class still need a look for other SwitchManager.instance uses, and so do other Java callers in the project. A test should check that each getter returns its default (1, 0 and 10000) when the switch is unset, and returns the configured value when it is set.